Code outside ZButtonWithLoader has no way to ask which button data is currently bound to it, because the field is private. The gift card claim page and generated accessors need to read that bound data. Expose it read-only so no outside code can replace it.

Today ZButtonWithLoader keeps the last bound ButtonData in a private field named buttonData. It is set only in bindButtonData, which setData also routes through. It is read by sendImpressionEvent and sendClickEvent, and each returns early when nothing is bound. Callers elsewhere, such as the dispatching accessor that reads the bound data from GiftCardClaimFragmentV2's button, expect a `currentData` property. That matches how other views like InfoRailType4View expose their data. So I will rename the field to currentData, make it public, and give it a private setter. Binding stays the only way to change it, and the tracking calls keep their null early-return.

Making the field public and mutable would let callers bypass button.setButtonData and leave the view out of sync, so a private setter is the right choice. Because the name now appears on more classes, I have to update references that would become ambiguous. One example is the restaurant card view holder, whose reads probably need to move to cardData. The fragment's button field also has to change to actionButton. I will test three things: currentData is null before binding, it reflects the latest bindButtonData or setData call, and impression and click tracking use it while doing nothing when it is null.